Several UI and action classes return their unit result and do equality, null-parameter and uninitialized-property checks through helpers with unclear names (u1.m_2.a, I1.j_2.a, I1.j_2.e, I1.j_2.h). Readers can't tell what these calls do without looking them up, and the comments repeat the same opaque names. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change: the same workouts get filtered, key hashes get written under the same conditions, and missing exercise or group data still fails the same way.

In PairedComposable the body of the composable is a switch on variant. Every branch returns a local unit that is set from u1.m_2.a. Inside the branches, equality tests go through I1.j_2.a. One is the composer key-hash guard, which appears for the outer node, the row, each card and each card label. Another is the loop that builds others, which keeps every workout from the repository whose id differs from the selected one. When Y0.i_2.a_3 is null, the card code calls I1.j_2.h("exercises") and then does throw null. The header comment and two inline comments name these helpers directly, so the documentation is no easier to read than the code.

Nothing here is broken. The problem is legibility. Going by how they are used, these helpers appear to be the usual Kotlin runtime pieces. a is used as a null-tolerant equality test, e takes a value and a parameter name the way a not-null parameter check does, h takes a property name right before a throw, and the value returned everywhere is the unit result. Their names are unclear, and that is all that stands between a reader and the meaning. I plan to use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local wrapper methods with better names. Wrappers would only add another layer to learn, while the standard names are already familiar to anyone who reads Kotlin-facing Java.

The change has to be a pure substitution, so each call site keeps its exact shape. The guard stays composer.O || !areEqual(composer.K(), hash), which means the hash is still written when O is set or when the stored key differs. The others filter stays negated, so the selected workout is still excluded and its own days never count as conflicts. throw null stays after the uninitialized-property call, which means a NullPointerException still results even if that call somehow returns. The existing comment already says this, and I am only updating the name it mentions. In the variant setup I keep the declaration as kotlin.Unit unit = Unit.INSTANCE so the type is left alone. The one thing I am assuming is that I1.j_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Before relying on that I should still check its definition.

The same substitution applies beyond this file. SaveWorkoutAction compares workoutId with the id being saved, both in its existence check and in the mapping that puts the saved workout in place. StateComposable has the same key-hash guard and three unit returns. GroupChecklist has the $this$item parameter check, the groups null check and the "stretch" exclusion. WorkoutActionTask handles the exercises and groups null checks, the groupId parameter check and the group lookup loop. Other files still need a search for leftover uses of I1.j_2 and u1.m_2 so that no file ends up mixing the two styles.

The comments matter as much as the code. The class header should say that every branch returns Unit.INSTANCE. The note above the others loop should name Intrinsics.areEqual. The note about Y0.i_2.a_3 should name the uninitialized-property exception call. If comments keep the old names, a reader ends up worse off than before.

For tests, the important thing is that behaviour stays the same. In variant 3, others must contain every workout except the one whose id equals the selected id, and that includes the case where ids are null, if that can happen. The card row must fail when the exercises map is unset. Each branch must return the unit result. In SaveWorkoutAction, saving an existing id must replace that entry in place. Comparing composition output before and after would also confirm that the key-hash writes did not change.